Several activities keep their view binding in a field with an arbitrary numbered name. In ActXianJieCourseAct it is binding102; elsewhere there are binding68, binding28, binding27 and binding5. The numbers carry no meaning. They make the code harder to read, and they make it harder to compare one activity with another or copy patterns between them. The binding field should have one plain, consistent name in every activity that stores it, and behaviour must stay exactly as it is. This is a readability cleanup across the activities, starting with the XianJie course screen.

Today ActXianJieCourseAct stores the HomeBinding2 handed to initBinding in a field called binding102. It then uses that field everywhere. It sets the toolbar title and back handler in initView, sets up the banner's image loader, images, click listener and start, and attaches the TopicPagerAdapter to viewPager and links tabLayout the first time pagerAdapter is null. Nothing is wrong functionally. The trouble is the name: the suffix says nothing, and sibling activities such as ActSelectLookForSearchAct, ActKeDetailAct, ActJobIntroduceAct and ActBackUpdateAct have the same pattern with different numbers.

I'm renaming the field to binding and updating every use in place. I'm not dropping the field and passing the binding around as a parameter, because the presenter callbacks for the pager and banner run outside initBinding and need a stored reference. One subtlety is that initBinding's parameter is also named binding, so it shadows the field. The assignment therefore has to read this.binding = binding, or it becomes a self-assignment and leaves the field null. Inside initBinding, any bare reference to binding now means the parameter. That is the same object, so it is harmless. initView is called after the assignment, so its uses of the field still see the stored value.

The same rename applies to the other activities that use this pattern, each with its own binding type and with the same this-qualified assignment. A few other activities probably also need the same treatment and still need checking. There is no behaviour to test as such. The checks are that the project compiles with no leftover numbered references, and that on each screen the toolbar, tabs, pager and banner still show up and respond as before. That confirms the field was actually assigned and not shadowed.